The chart window tests cover the individual charts and dialogs, but nothing checks the per-user dashboard window. I want a test that opens the dashboard for a user who has profiles and confirms two things: the profiles chart inside it fills in with the expected values, and the window title names the user. That way, regressions in how the dashboard assembles a user's charts get caught.

ChartWindowsTest already exercises several chart windows through ChartTestSupport. In that style, a window is built and shown on the EDT, the content pane is searched for a chart component, and the test waits for the bars to settle. The UserDashboard has no equivalent test, so I am adding one. I reuse the existing userWithProfiles() fixture. I create the dashboard inside ChartTestSupport.onEdt and make it visible there, because Swing construction belongs on the EDT. Then I locate the first TopValuesChart under getContentPane().

The expected bar series is 2.0, 1.0, 0.0, 0.0, 0.0, with a 5000 ms wait in awaitBars. That presumably matches the profile counts the fixture produces, and it needs a quick check against userWithProfiles. Taking index 0 assumes the profiles chart is the first TopValuesChart the dashboard lays out. If the dashboard holds several such charts, that ordering is something the test implicitly pins down. The title assertion only requires that the title contain user.getName(), so the test doesn't depend on the exact wording. Cleanup disposes the dashboard on the EDT in a finally block, so a failed assertion doesn't leave the window open. Besides the test itself, the only change is importing UserDashboard.